Network trouble leaves users stuck or uninformed. If the startup check of a saved mobile number fails to connect, or the server answers with an error status, the splash screen just sits there. Login and sign-up failures are also silent, and a sign-up the server refuses (such as an already-registered number) gives no feedback. Switching to a different panchayat during sign-up also keeps the gram picked for the old one. The app should show "Something went wrong, please try again!" on failure, move the splash on to login, show the server's refusal message, and require a gram for the new panchayat.

Right now the Retrofit callbacks in MainActivity and SignupActivity have empty onFailure bodies. Their onResponse methods only act when the response is successful, and a non-2xx status falls through without doing anything. In LoginActivity, onFailure only logs. So on the splash, a dead server or a 404 leaves the user stuck on the splash screen with no path forward. In SignupActivity, when the server responds with ok false, nothing is shown. Separately, the panchayat spinner's listener updates panchayatId and reloads the areas, but it leaves gramId as it was. A gram chosen under the previous panchayat therefore survives validation and gets submitted with the wrong panchayat.

I plan to route the non-successful-response branch into onFailure with the response message as the exception. That keeps a single place that handles "the call didn't work" instead of duplicating the toast. onFailure shows "Something went wrong, please try again!". On the splash it also calls startLogin(), because login is the sensible fallback when we can't confirm the saved number. Sign-up stays on its screen so the user can retry. For ok false in sign-up, I show the server's own message rather than the generic one, since it says what is actually wrong. Resetting gramId to 0 whenever a panchayat is chosen makes the existing "Select Gram" check fire again.

The splash test should cover both failure kinds by pointing API_BASE_URL at a path the test server doesn't serve and at a port nothing listens on. After idling past the splash delay, it should check that LoginActivity was started and that the generic toast appeared. The test changes the base URL, so it must restore the backend in a finally block. startBackend() probably resets the property, but that needs a look.

In the sign-up flow test, I switch the district after picking a gram, wait for the new area list, and assert that submitting gives "Select Gram". Next I register 9000000008 up front and expect "Mobile Number Already Registered". Then I point at an unreachable port, expect the generic toast, and assert no activity was started. Finally I submit with 9000000006. Because the test now ends on the first panchayat, the expected stored gram and panchayat change to 12 and 1.